Uploading a file through the progress-reporting request body never closes the file source it opens. Each upload, whether it succeeds or fails partway, can leave a file handle open. The file should be released after every write attempt, including when the write throws.

In ProgressRequestBody.writeTo I open an Okio source on mFile. I then read it in chunks of up to 2048 bytes into a Buffer, write each chunk to the sink, and report the running total against contentLength() to mProgressListener. The source is never closed. It leaks on every call, and OkHttp may call writeTo more than once on retries. If sink.write or the listener throws, the loop is abandoned and the handle stays open too.

I'll wrap the read/write loop in try/finally and close the source in the finally block. That releases it on normal completion and on exceptions alike. The loop body and progress reporting stay exactly as they are. A test should check that the file source is closed after a successful writeTo. It should also check that the source is closed when the sink or the listener throws partway through, and that the exception still reaches the caller.